When a loader already holds a result and its content changes while the screen is stopped, returning to the screen only shows the old cached result and never reloads, so the user sees stale data. On start it should still show the cached result at once, then reload if the content changed.

Right now onStartLoading treats the cached result and a reload as either-or. If result is non-null it calls deliverResult and stops there. Only when there is no result does it check whether forceLoad is needed, via !forceLoadRequested or takeContentChanged(). So a content change reported while the loader was stopped stays pending as long as a cached result exists. The stale result is redelivered, and the new content is never fetched. I want the two steps to be independent: deliver the cached result if there is one, then separately run the same load condition. That way the UI gets something immediately, and the fresh result follows when the content changed or no load has been requested yet. I'm reusing the existing condition rather than adding a new flag.

forceLoadRequested is probably set once the first load starts. If so, a loader with a cached result and no pending change only redelivers and does not load again. takeContentChanged() also clears the pending flag, so one change causes one reload. I'll update the class comment to match. Callers that currently restart the loader to work around the stale result still need a look. A test should pin two cases: a content change while stopped with a cached result gives a redelivery followed by a reload, and a plain restart without a change gives only the redelivery.